The support-screen test, like many other UI tests, types alice's credentials, taps login and waits in its own copy of the same steps. That makes sign-in behaviour harder to change in one place. The test should sign in through the project's shared auth test helper.

Today the support test boots the Phone and then spells out sign-in by hand. It types etUsername and etPassword, taps btnLogin and settles for 2500 ms before opening the support menu. The same four lines sit in the geofence, home and billing tests, and the item and billing packages keep their own signIn/signedIn and shows helpers. Each copy drifts: the item helper settles for 2000 ms, the others for 2500. The auth package already has a Phone.signIn(user, password) extension, so I point this test at it. I raise that helper's settle to 2500 so callers that used the longer wait keep it. I keep phone.boot() here, because the extension only signs in and does not boot.

The other copies need the same switch. Tests that only want alice can use an alice() helper in the auth package. The item and billing helpers can lean on that, and their duplicate shows functions can go. The support test itself needs no new check. It should still pass unchanged: sections expand and collapse, and the mail text still opens a chooser once signed in.